Dimension conversions in our view code are written in two different ways: sometimes as a plain call like getDp(8) and sometimes as a receiver call like 8.getDp(). That inconsistency makes margin and corner-radius setup noisy and harder to scan. I want one concise, uniform way to express dp values across the banner holders, dialogs and fragments, with layouts that look exactly as they do today.

In this banner holder the margins are set in the bind path. Position 0 gets start 0 and end 8. The last position, when onLength is set and adapterPosition + 1 equals its result, gets start 8 and end 0. Every other item gets 8 on both sides. All of these values currently go through getDp(n), imported from com.midavel.base.utils. Other holders and screens use the same helper, sometimes as getDp(8f) for corner radii and sometimes in the receiver form, as in 46.getDp() or 8f.getDp().

I'll switch to the dp property from the same package, so the code reads 8.dp for Int margins and 8f.dp for Float radii. I'm not adding a new style alongside the old one, because mixed styles are the problem I'm fixing. The Int and Float forms have to resolve to matching property overloads so that margin assignments still get an Int and cornerRadius still gets a Float. I still need to check that dp exists for both types and converts the same way getDp does. Every caller has to move in the same pass, including VideoBannerViewHolder, CardBannerViewHolder, AIRoleDialog, HomeV2Fragment and HomeSectionplayerroduceBinder, and any other file that imports getDp. A test should check that 0.dp is 0 and that n.dp gives the same value getDp(n) did at a fixed density, for both Int and Float.